The ECDSA test in VerificadorTest that checks a detached signature by the document's hash builds its own EC certificate inline. It generates a P-256 key pair, assembles an X509 certificate under the test intermediate CA, and picks its own validity window and subject. Other test classes repeat the same boilerplate, along with hand-built OCSP responses. This duplication makes the tests noisy and lets each copy drift from how the shared test PKI issues certificates. The test should get its EC signer from the shared test PKI, and its assertions about the verification result should stay as they are.

Today `ecdsaVerificadaPorHash` does a lot of setup by hand. It creates an EC `KeyPairGenerator` at 256 bits, and it uses `JcaX509v3CertificateBuilder` with `amb.pki.ac.certificado` as issuer. It sets a serial taken from the current time, a validity of plus and minus one day, and a subject of "CN=Fulano EC,O=ICP-Teste,C=BR". It signs with `PkiTeste.ALGORITMO` using the intermediate's private key. Then it feeds the key and certificate into `JcaSimpleSignerInfoGeneratorBuilder` and lists the certificate, the AC and the root in a `JcaCertStore`. None of this setup is about verification. It is certificate plumbing that `PkiTeste` already knows how to do for RSA entities.

I'm giving `PkiTeste` an `emitirEC(String nome)` that builds the subject DN the same way and issues from `ac` with no key usage. To do that, the existing `emitir` delegates to a private overload that takes a `KeyPair`. I'm not adding an "algorithm" flag to the public `emitir`, because that would ripple through every caller. I'm also not keeping a local helper in each test class: `VerificacaoCompletadorPdfTest` has the same ECDSA setup, so the helper belongs in the shared PKI. The OCSP response building in `CMSUtilTest` and elsewhere moves into `respostaOcsp` on `PkiTeste` for the same reason.

In this test the signer becomes `ec.getChavePrivada()` and `ec.certificado`. The certificate store becomes `Arrays.asList(ec.cadeia)`. I'm assuming `cadeia` holds the end-entity certificate plus the AC and the root, as the old explicit list did. That needs a check in `Entidade`, or chain building in the verifier could fail and change the test's outcome. The validity also changes. `emitir` defaults to `agora - DIA` through `agora + 365 * DIA` instead of plus one day. Since the test signs and verifies right away, that shouldn't matter. The EC key must still be usable with "SHA256withECDSA" under the BC provider, which P-256 is.

Afterwards the unused imports go away: `BigInteger`, `KeyPair`, `KeyPairGenerator`, `X509Certificate`, `Date`, `X500Principal`, `JcaX509CertificateConverter` and `JcaX509v3CertificateBuilder`. `JcaContentSignerBuilder` is probably still used elsewhere in the file, so I'll check before dropping it. The test should still pin down the same things. It verifies by the document hash, it verifies with the original `AmbienteCms.DOCUMENTO`, and the resulting `StatusVerificacao` values match what they were before. The only change is where the certificate comes from.